On the camera playback screen, confirming a recorded clip saves a cover image from its first frame in the background and then finishes the activity. If the user presses back while that cover is still being made, the result arrives after the screen's view has gone and touches a fragment that is no longer attached, so the app fails. The frame reader is also never released. Leaving the playback screen at any moment should be quiet. Late results should be dropped, and the frame reader's resources should be freed each time.

When the confirm button is tapped, CameraPlayFragment builds a Flowable that runs on Schedulers.io(). It opens a MediaMetadataRetriever on the video path, writes frameAtTime to a PNG file and pairs both paths into a Path. The result is observed on the main thread. The subscription uses subscribe with a DisposableSubscriber, and nothing keeps hold of it. onNext re-enables mIvCameraVideoYes and calls requireActivity().finish(). If the fragment's view has been destroyed by then, for example because the user popped back mid-extraction, that delivery still runs against a dead screen. onError probably does the same. The retriever is created on every run and never released.

My fix is to keep a Disposable field and dispose it in onDestroyView. That call goes before stopPlayback, and it cancels the pending main-thread delivery. I considered guarding onNext with isAdded checks, but that would still let the work and its delivery run for nothing. Tying the subscription's lifetime to the view is the cleaner choice. To get a handle, subscribe has to become subscribeWith, which returns the subscriber itself. I release the retriever right after reading frameAtTime and before the null check, so both the null-frame path and the normal path free it.

The confirm button is probably disabled while the work runs, given that onNext re-enables it. So reassigning mDisposable should not leave an older live subscription behind, but I should confirm that. CameraScreenFragment has the same unheld Flowable for gallery picks and should get the same treatment. Its VideoFileSaver also needs to skip delivery when the fragment is no longer added. A fragment recreated by the framework also needs a default no-op callback.

The test should make the io scheduler trampoline and collect anything reaching RxJavaPlugins' error handler. It should feed ShadowMediaMetadataRetriever a frame, tap ivCameraVideoYes and pop the back stack immediately, then idle the main looper. It should assert that no errors were collected. Resetting RxJavaPlugins after each test keeps those hooks from leaking into other tests.